The Material component helpers in package M have names like s1_2, U0, Z1_2, V_2 and X_2 that say nothing about what they do. That makes screens such as the router traffic list hard to read and review. The helpers should get descriptive names, and call sites across the app should use them, with behaviour unchanged.

In RouterTrafficContent, the kind == 3 branch draws "Search devices" through M.s1_2.b. The kind == 4 branch loops over the RouterLinkUsage entries and, when i > 0, calls M.U0.d with a start-padded Modifier between them. Readers can only tell these are a text composable and a horizontal divider from the argument shapes. The plan is a rename across package M: s1_2.b becomes MaterialText.text, U0.d becomes MaterialComponents.horizontalDivider, and U0.g becomes MaterialComponents.textButton, with similar names for the typography local, the color scheme local and the color accessors. Here I update only the two calls and keep the argument lists exactly as they are, including the default masks 131070 and 6, 6.

A rename is better than wrapping the cryptic names in new facades, because the wrappers would leave two names for each helper. Other files that import U0, Z1_2 and s1_2 need the same edits, or compilation fails, so the compiler is the main check for missed call sites. A test should probably confirm that the traffic list still puts a divider only between entries, never before the first one, and that the search label still renders.